The password reset screen's observer calls the message, preference and navigation helpers by names that the shared helpers no longer provide, so it does not build. It should use the shared helpers and keep its behaviour: show server messages, save the new password, sign out and open the finish dialog.

Today, case 0 of the observer passes the message to MessageUtils.show. On a successful reset it does five things in order. It reads etPasswordCheck, stores that text under "password", calls setSigned(false), navigates to passwordResetFinishDialog through navigate$default with mask 10, and sets a "resultOK" result listener. The shared MessageUtils now exposes showMessage, which shows a short toast using requireContext. Other screens such as MainFragment write preferences with PreferenceStore.put. So I only rename these three calls and do not add shims under the old names. I should still check that put takes the same key and value arguments.

For navigation, FragmentUtils has a five-argument overload that takes a defaults mask, and MainPopupClickListener already calls it. Mask 10 sets both the 2 bit and the 8 bit. That means no current-destination check and a null bundle, so navigation stays unconditional, as it is now. I keep the mask form so this call looks like the other Java callers. A test should pin down that a true result stores the password, clears the signed flag, and navigates no matter which destination is current. It should also check that a message event shows a toast.